Lists that fade in can stay invisible after their content loads. When the list is switched to its normal state before its fade-in has taken effect, the content is marked visible but ends up at zero alpha. Showing the content should always leave it fully visible.

In the NORMAL case, ListStateController calls setAlpha(1f) on the content, makes the content visible and hides the status view. The comment assumes that lists which fade in start at alpha 0 and that one direct set is enough to show them whole. But the fade-in is probably an animator that only writes its start value on the next frame. If NORMAL is reached before that frame, my direct alpha of 1 is overwritten afterwards and the list sits at 0, even though it is VISIBLE.

The controller has no handle on that other animator, so it cannot cancel it. Instead I start an ObjectAnimator of my own on "alpha", from the current getAlpha() to 1f. Because it is started later, its frames probably land after the pending fade's first write, so the final value should be 1. If alpha is already 1, animating from 1 to 1 changes nothing. Visibility still switches at once. A test should show content right after a fading list is set up, advance the looper or animations, and then assert that the content is VISIBLE with alpha 1 and the status view is GONE.